The static column-to-logical-name cache in the persistence base classes is published to other threads before it is filled, so a concurrent caller can get a partly filled or empty map. Lookups by column name should always see the complete map, even while the first build is still running.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field right away and then puts one entry per field into it. A second thread that arrives during that loop sees a non-null field and returns a map that is only partly filled. It may also be reading from a HashMap while another thread writes to it. Because the field is neither volatile nor guarded, nothing makes the entries visible to other threads either.

My fix is to build the map in a local variable, fill it completely, and only then assign it, and to make the field volatile so the assignment publishes the finished contents. I would rather not synchronize the method: two threads might both build the map, and unless a subclass overrides getDbColumnFor, each builds the same contents from the same fields, so one redundant build costs little. I will apply the same pattern to every base class that holds a cache like this. A test should run getReverseMapping from many threads at once and check that every returned map holds all the entries.